The gift dialog can crash when a user's current grade and next grade need the same number of coins. At that point the progress-bar percentage divides by zero. The dialog should open normally in that case and show the bar as full.

Right now the dialog sets `percent` to (nowWcoin − nowGradeWcoin) × 100 / (nextWcoin − nowGradeWcoin). That value goes to `binding.loadingBar` after its max is set to 100. These look like ints, so when nextWcoin equals nowGradeWcoin the integer division probably throws an ArithmeticException, and the dialog crashes. That likely happens at the top grade, where there is no further threshold, or when the server sends the same value for both. If the two thresholds are equal, there is nothing left to earn in this grade, so showing 100 seems right.

I'll guard the equal case inline with a ternary and keep the existing formula for every other case. I'm not clamping the general result here. If nowWcoin lies outside the range, the formula can still give values below 0 or above 100. That is a separate question. A test should check two things: equal thresholds give 100 with no exception, and the comment's example (100, 300, 150) still gives 25.